After unbinding a phone number or email, the screen that opened the unbind page never gets a RESULT_OK back, even though one is intended. The caller should always receive RESULT_OK when the unbind page closes, so it can refresh the account state.

Right now UnBindPhoneEmailActivity calls setResult(RESULT_OK) inside onDestroy, after super.onDestroy(). By then finish() has already run and the result has already been handed back to the caller. Setting it that late does nothing, so the caller sees RESULT_CANCELED. The comment says RESULT_OK is meant whatever the outcome, so the timing is the bug, not the intent.

I'll move setResult(RESULT_OK) into initData, just before super.initData, so it is in place before any path can finish the activity. Setting it in each success handler would miss the "whatever the outcome" part and could leave some exit path uncovered. onDestroy keeps only super.onDestroy() and the countdown cancel, and its comment gets trimmed to match. In AccountPagesTest, after tapping the login button and waiting for isFinishing, I'll assert that the Robolectric shadow's result code is Activity.RESULT_OK.